The evaluate config built from the app's settings puts values in the wrong fields. The bit size lands in the precision level, the percent calculation type lands in the regression type, and the bit width is never set. So base-N work and precision-dependent results ignore what the user chose. Also, copying a config shares its kept variables with the original, so keeping a variable in one copy quietly changes the other. Both should behave independently and correctly.

In the factory that builds an EvaluateConfig from settings, getBitSize() feeds setPrecisionLevel and getPercentCalculateType() feeds setRegressionType. Nothing sets the bit width, even though the class holds a Calculator.BitWidth. Its getter is called getVariables, which is misleading; the backing field is also named `variables`, and why is unclear. I'll route the percent calculation type into the precision level and the bit size into setBitWidth. I'll drop the regression-type assignment, since no setting really maps to it. I'll rename the getter to getBitWidth so it says what it returns. Every caller of getVariables needs updating, and I still need to check that setBitWidth exists with the matching type.

copy() currently relies on Object.clone, which is a shallow field copy. Any collection field, such as the set of kept variables, is shared between the original and the copy. The catch branch that falls back to create() is dead while the class is Cloneable. Deep-copying inside clone() would work, but a copy constructor makes each mutable field's handling explicit and lets me drop the try/catch. So copy() becomes new EvaluateConfig(this). I still need to confirm that the constructor gives the copy a fresh kept-variable collection and carries over keepAllVariable and the other fields. Tests should pin two things. First, a config made from settings has getBitWidth() equal to the settings' bit size and a precision level taken from the percent calculation type. Second, keeping a variable in a copy leaves the original's kept variables unchanged.